With a photo-type filter active in the asset gallery, if a user opens one photo in the pager, swipes or taps Next to another photo, and edits that photo's attributes (for example its description), the edit is lost after returning to the gallery. Reopening that photo shows the old values. Edits made to any photo reached in the pager should be kept on the asset, not only edits to the photo first tapped.

When the pager closes under a type filter ("After", "In Progress", "Before" or "Reference" on BtnShowSpinner), the gallery writes back one entry of PhotoList. It uses the entry at PhotoListPosition, and only if that index is below PhotoList.size(). It overwrites the SelectedAsset.photos entry whose photoType is non-null and whose id matches. PhotoListPosition is the photo first tapped. The pager can move to another photo and edit it, so that photo's changes never reach SelectedAsset.photos, and the stale copy comes back on the next open.

I could try to track the pager's current index instead. But the user may edit several photos in one visit, so the simpler and more correct fix is to loop over every PhotoList entry and write each one back by id. Unedited entries just overwrite themselves, so that costs nothing. The loop bound also replaces the old range check, which means an empty list does nothing. The four filter branches are identical. I'll keep their structure and only swap PhotoListPosition for the loop index.

The test seeds two "Before" photos and selects the filter. It opens the first photo, presses Next, edits the description, saves, and goes back. Then it opens the second photo and expects "Right door" in EtDescription.